The image cropper's public API is very hard to read. Its listener interfaces, config classes and methods have one-letter names such as `b_2`, `d_2`, `e_2` and `f_2`, with methods `a`, `b`, `l`, `g` and `h`, and the config types sit in a package called `g`. A caller such as the crop-picture screen cannot tell what it is setting or calling without opening the library source. Every name in that surface should describe what it does, so the screen and any other caller read plainly and are safer to maintain. Cropping behaviour must stay exactly the same.

The crop-picture screen does three things with the cropper today, and none of them reads clearly. It loads an image by calling `cropView.l(uri, new CropIwaView.f_2() { a() })`. It configures the view through `cropView.g()`, which returns a `b_2`, and then calls `l(true)`, `k(e_2.CENTER_CROP)`, `p(0.025f)`, `o(0.1f)` and `n(8.0f)`, finishing with `b()`. It saves by building a `d_2.a_2` with `b(750, 750)`, calling `a()` on it, and passing the result to `cropView.h(...)`. The listeners `d_2` and `e_2` each expose a single method `a`. Only the javadoc inside the library explains that `p` is a zoom fraction between min and max, or that settings take effect on `b()`. At the call site these are just letters.

Nothing here is broken at runtime. The need is readability: the names carry no meaning, so every reader has to cross-reference the library. I want each type and method to say what it is. That means `ImageLoadListener.onImageLoaded`, `CropSaveCompleteListener.onCroppedRegionSaved` and `ErrorListener.onError` for the listeners, and `configureImage()` returning `CropIwaImageViewConfig` for the settings. Its setters become `setImageScaleEnabled`, `setImageInitialPosition`, `setScale`, `setMinScale` and `setMaxScale`, finished by `apply()`. The enum becomes `InitialPosition`, the save side becomes `CropIwaSaveConfig.Builder` with `setSize` and `build`, and loading and saving become `setImageUri` and `crop`. The three config types move from the `g` package into a `config` package, which says what lives there.

I could keep the old names and add descriptive aliases or wrapper methods beside them. That would double the API surface and leave two spellings of every call, and the cryptic ones would keep getting copied. A straight rename in place is cleaner, because the compiler then flags every caller I miss. Javadoc alone would not help either: it does nothing for the call site, which is where the confusion lives.

Behaviour must not move. I keep the activity's logic exactly as it is. The local-file branch still posts its `Runnable` with a delay before enabling Select and hiding the spinner, while the Facebook-URL branch clears `isLoading` and hides the spinner right away. `isLoading` is still set before saving, and both the error listener and the catch block still clear it so Select works again. The same literal values go into the config. `CropIwaView` itself stays in `com.obrora.cropiwa`, so any layout XML that names the view class should be unaffected. I still want to check that. Inside the view, the comment that says settings apply on `b()` needs to say `apply()`, and the internal calls such as `loadedListener.a()` follow the interface rename.

Beyond this screen, I need to update `CropIwaView`'s own fields and setters for the listener types, and move the three config classes together with their package declarations. Any other caller of the cropper in the project probably uses the same letter names, so I will search for imports of `com.obrora.cropiwa.g` and for the old method names. The crop/save implementation behind `crop` and the error paths that call `onError` and `onCroppedRegionSaved` also need a look, so their call sites match the renamed interfaces.

A pure rename is mostly proven by the project compiling. A useful test still pins down the behaviour around it. After `apply()`, the view should hold scale enabled, `CENTER_CROP`, scale 0.025, min 0.1 and max 8.0. `CropIwaSaveConfig.Builder` should yield a width and height of 750 with the given destination. On the screen, a load listener should fire `onImageLoaded`, a failed save should reset `isLoading` through `onError`, and a successful save should return the saved Uri string under `.fileUriExtra` with `RESULT_OK`.